This playlist manager service is written against names that the shared Playlist class, its PlaylistLoader and its PlaylistExpander probably no longer use. It refers to a State enum on the loader, calls open and read to load a saved playlist, and expands a playlist by copying title, description, date, author and image. The sibling playlist managers are being brought onto one common set of names, and this one needs the same treatment so it builds and behaves like them. Expanding should keep the playlist's name and carry over its folder, owner class, shuffle mode and repeat mode.

Right now the service uses the loader in three places. In onDestroy and in the cancel path of onStartCommand it sets loader.state to Playlist.PlaylistLoader.State.CANCELLED. The onDestroy path skips this while the status is SAVING. In the load path it records the time first, calls loader.open(this, fn), checks isCancelled and isFailed, compares the age against loader.timestamp, and then calls loader.read(this). The expand path builds a PlaylistExpander from p1.id and p1.title, then copies description, date, author and image before calling addTracks and build. The other managers moving in step use LoaderState, load, getPlaylist, id and name, so the Playlist API they share probably has exactly those members. That makes this file's names the mismatch.

I'm mostly renaming. None of the control flow changes. The SAVING guard, the isRunning/isPending checks, the negative-age-is-stale rule, the maxAgeMillis > 0 test and the order in which FRESH is set all stay as they are. The expander change is more than a rename, though. The expander now takes p1.name, and instead of descriptive metadata it carries folder, ownerClassName, shuffleMode and repeatMode. Those four are probably the fields the expander actually exposes now. I'll check the expander's definition to make sure each type matches what p1 provides, rather than assuming. The null check on expander right after construction can never fail, but it does no harm, so I'm leaving it. Any other file in the project that still uses open, read, State or title needs a look too.

For tests, I want to pin down a few things. Loading a recent file should give FRESH and call AudioService.onPlaylistLoaded with the playlist from getPlaylist. An old file, or one with a future timestamp, should give STALE when maxAgeMillis is positive. Cancelling, or destroying the service while not SAVING, should leave the loader in LoaderState.CANCELLED. After expanding, the result should have the source's id, name, folder, ownerClassName, shuffleMode and repeatMode.